The question fragments are full of explicit casts when they read answer options out of lists. Examples are casting each entry of the question's answer list to AnswerModel, and casting view results to ItemOptionModel or ItemOptionRankModel. These casts are noise and hide type mistakes from the compiler. The code should read the elements directly as their real types, with behaviour unchanged, so the fragments are easier to read and keep type-checked.

In the scale fragment, the loop that builds ItemOptionModel entries takes each element of mQuestionModel.getLstAnswer(). For every field it copies (answer id, englishcontent, content), it casts that element to AnswerModel. The cast is only there because the list probably used to be untyped or raw. Once getLstAnswer() returns a list typed to AnswerModel, the casts do nothing. They also make the AnswerModel import the only reason that import exists in this file. I still need to check that getLstAnswer() really declares that element type, or dropping the casts will not compile. I should also check that nothing else in the file uses AnswerModel before I delete the import.

The same cleanup applies in the single-choice, multi-choice and ranking fragments. Their view getters (getNoAnswers, getNoAnswer, getAnswer) need to return typed lists so the ItemOptionModel and ItemOptionRankModel casts can go. Ranking then no longer needs its ItemOptionRankModel import. I am not adding a helper or changing the loops. The aim is to change types only, so the ids, content and ranks copied into the models stay the same. A test should confirm that a scale question still produces options whose id, englishcontent and content match the source answers in order.